The Duplicator screen draws its dimmed research ghost at hardcoded offsets (14, 25) that are separate from where the menu places its input slot. If the slot layout moves, the ghost drifts out of its slot. The ghost should always follow the menu's input-slot position.

Right now, when the block entity is a DuplicatorBlockEntity with a non-empty active research item, DuplicatorScreen renders that item at leftPos + 14, topPos + 25. It then fills a 16×16 box at the same spot with 0x88000000 to dim it. Those literals copy the slot position held by DuplicatorMenu, so the screen and menu can quietly disagree if the layout changes. The fix is to read the position from DuplicatorMenu's INPUT_SLOT_X and INPUT_SLOT_Y. That way the menu is the one source of truth. I'm not adding a local constant in the screen, because that would just be a second copy.

I need to check that those constants exist on DuplicatorMenu with the values 14 and 25, and that the input slot is built from them, so the ghost doesn't move today. The 16-pixel overlay size and its colour stay the same. WirelessTerminalScreen has the same ghost logic and gets the same treatment against WirelessTerminalMenu's constants. A test, or a quick visual check, should confirm the ghost and its overlay sit exactly over the input slot.